Select-list entries in the UAR actions bean are ordered by comparing their order values as text. As a result, "10" sorts ahead of "2", and dropdowns show options in the wrong sequence. Entries should sort by numeric order, with the "0" prompt entries still first, and ties still broken by label.

Right now SelectEntry.compareTo compares getOrder() strings directly. That is lexicographic, so any order of two or more digits lands next to single-digit values sharing its first character. The Javadoc even records this as expected behaviour. What callers want is numeric ordering. The simplest fix is to parse both orders with Long.valueOf and compare them as Longs. If the orders are equal, the label comparison stays as the tiebreaker. I'm choosing Long over Integer so that large order values can't overflow. I'm not zero-padding the strings at the call sites, because every producer of these entries would then need to change.

The edge cases come from the parse itself. A null or non-numeric order would now throw NumberFormatException, where before a non-numeric one sorted silently. Every order value needs checking to confirm it is always numeric. Negative orders would now sort ahead of the "0" prompts. The Javadoc needs rewording. A test should check that "2" sorts before "10", that "0" sorts first, and that the label breaks ties.